The tests build their web views with a default ProgressBar. That is a spinner, not the determinate horizontal bar the browser shows while a page loads. Progress assertions made against such a bar check the wrong behaviour and can fail or prove nothing. Every test should use a bar that behaves like the real one.

BrowserStateTest creates its BrowserState in systemSettings, and its WebViewController in x5ViewResetsALowZoomToo, with new ProgressBar(activity). That picks up the default progress bar style, which is indeterminate. An indeterminate ProgressBar ignores setProgress, and getProgress reports 0. Any check that the bar animates to 100 therefore measures nothing real. This file only reads settings and text zoom from the bar's owner. Still, the same construction appears in WebChromeHandlerTest and LegacyPermissionHandlerTest, which do assert progress and visibility, so I want every site to build the bar the same way.

I'll pass android.R.attr.progressBarStyleHorizontal through the three-argument constructor, with a null attribute set. I prefer this to calling setIndeterminate(false) afterwards because a style attribute is probably how the app's own layout declares the bar, though that still needs a look. The other tests should pin down that after the animation frames run, progress reads 100 and the bar is GONE.